The commission ranking list fills each row's name, company and amount through the view holder's plain text setter. It should use the same setter as the premium ranking list, so both ranking screens handle their row text the same way.

Today the bind code takes bean.name and bean.title and hands them straight to holder.setText. Only when bean.commission is non-empty does it format the amount with Constant.decimalFormat after a ¥ prefix. The premium ranking adapter uses the same item layout ids (item_commission_name_tv, company_tv, money_tv). Both lists should go through the same holder call, probably setText2, which likely treats null or missing values differently from setText. I still need to confirm what setText2 does in the holder before relying on that. Switching the call at these three sites is simpler than changing setText itself, which other adapters probably depend on.

The rank badge branch stays as it is. So does the rule that an empty commission leaves the money text untouched. A test should bind a row with a null name or title and check the resulting text. It should also bind an empty commission onto a recycled row and check that the earlier amount remains.